MainActivity's setup for its two broadcast lists declares two layout manager variables, layoutManager and layoutManager2. They sit far from where they are used and exist only to be assigned once. This is a small cleanup. Each RecyclerView should still get its own layout manager, and the code should be easier to read without behaving any differently.

Right now the method builds two LinearLayoutManager instances near the top and stores them in locals named layoutManager and layoutManager2. It then goes on to wire up both adapters, child-click ids and item listeners. Only after that does it assign the two managers to binding.broadcastList and binding.customBroadcastList. The comment explaining why there are two instances sits at the declaration, not at the point where it matters. The name layoutManager2 says nothing about which list it belongs to.

I'll construct each LinearLayoutManager inline at the assignment and move the comment down with it. The reminder that one manager cannot be attached to two RecyclerViews then sits right where someone might be tempted to share one. Creating the managers later changes nothing, because nothing in between reads them and they take only the activity context. The order of setting each layoutManager before its adapter stays the same. I'm doing the same kind of single-use-local inlining for showToast in BroadcastMappingActivity and CustomBroadcastActivity. The behaviour to pin down is simple: both lists still render their items vertically and respond to clicks as before.